The credit-info list query request and response BOs are being moved out of the general fsc bo package into the pay bo package, next to the other payment-side objects. The controller and the ability service interface still import them from the old location, so they need to point at the new one and keep compiling.

Right now the controller imports DycFscAccountCreditInfoListQueryAbilityReqBO and DycFscAccountCreditInfoListQueryAbilityRspBO from com.zenronix.dyc.fsc.bo. The overdraft BOs also come from that package. DycFscAccountCreditInfoListQueryAbilityService declares its signatures with the same credit BOs. Once those two classes live in com.zenronix.dyc.fsc.pay.bo, every reference to the old package fails to resolve. The fix is to repoint the imports in both the interface and the controller. Keeping a copy in the old package would leave two types with the same name, and the controller would end up passing one where the service expects the other.

The overdraft BOs stay where they are, so their imports keep the old path. Only the credit pair changes. The service implementation and any other callers probably still need a look for stale imports, and so does any doc generation driven by @DocInterface. No behaviour changes, so the real test is a clean compile. It is also worth one call through the controller to confirm the credit query still binds and returns the same response shape.